The week day-info builder assigns days wrongly. When a day in the week does not meet the inner conditions, the following days are processed against a stale date, so time-offs, free hours and working hours land on the wrong day. Separately, bookings without a base title show the literal text "null" before the title postfix. Both should be correct.

In the week loop, dateInWeekToIterate is advanced by one day with cal.add(Calendar.DATE, 1), but only inside the innermost block, next to addTimeOffsToDayInfo, addFreeHoursToDayInfo and addWorkingHoursToDayInfo. If either enclosing condition is false for a day, the date stays put. Every later index i is then paired with the previous day's date, and the week drifts. I am moving the increment to the end of the per-day iteration, outside both conditional blocks, so it runs once per day whatever the conditions say. I would rather move the increment than compute the date from i, because the rest of the loop already relies on this running date.

In the title code, bookingTitle can be null when titlePostfix is non-empty. Java string concatenation then gives "null" plus the postfix. When the title is null I use the postfix alone. Tests should cover a week where a middle day fails the condition and check that later days keep their correct dates. They should also check that a null title with a postfix comes out as just the postfix.